The alarm code in Config uses local variable names that misstate what they hold. In scheduleNextAlarm, the variable that stores how many minutes remain until the alarm fires is named as if it were the alarm's own time of day. In the next-alarm lookup, the trigger timestamp has a two-letter name that says nothing. Both make the minute and second arithmetic easy to misread. I want names that state each value plainly, so the scheduling and display logic can be checked at a glance. Alarm times, toasts and returned strings must stay exactly as they are now.

In scheduleNextAlarm there are three branches: TODAY_BIT, TOMORROW_BIT, and a loop over weekdays. Each computes alarm.timeInMinutes minus currentDayMinutes. The tomorrow branch adds DAY_MINUTES, and the loop adds i * DAY_MINUTES. The result goes to setupAlarmClock after multiplying by 60 and subtracting the current second. It is also formatted for the toast and return value. So the variable is a delay, measured in minutes from now. Its current name, alarmDayMinutes, reads like "the alarm's minute of the day", which is the job alarm.timeInMinutes already does. A reader can easily assume the two are interchangeable.

The next-alarm function has a similar issue. It reads manager.nextAlarmClock.triggerTime into a variable called md. That value is used twice: once to set the calendar so the weekday index can be found, and once, together with the raw offset plus any DST saving, to produce wall-clock seconds for TimeUtils.getFormattedTime. The nearby comment already says the trigger time is in UTC millis. I'll rename md to triggerMillis so the name carries the same information and the unit is obvious wherever it is used.

I'm keeping this to renames only. The three branches in scheduleNextAlarm repeat the same setupAlarmClock, format and toast sequence, and that duplication invites folding them into one helper. But doing so would change control flow, and the toast text may differ per branch, which is not worth risking in a readability pass. The inline comments with worked examples also line up branch by branch, so merging the branches would mean rewriting those comments too. minutesUntilAlarm states both the unit and the direction (time remaining), which is the reason for the rename.

Behaviour has to stay identical. The worked examples in the comments still hold. Now 08:15:20 with an alarm at 08:30 gives 15 minutes, which is 900 seconds, minus 20, or 880 seconds. An alarm at 07:00 set at 22:00 for tomorrow gives 540 minutes. In the weekday loop, today (i = 0) counts only when alarm.timeInMinutes is strictly greater than currentDayMinutes. Nothing about that condition changes. The lookup still returns an empty string when no alarm clock is registered. The var declaration stays unassigned at the top, because each branch assigns it before use.

This goes alongside a tidy-up in TimeUtils. There, the hour1/minute1 parameters become plain names. getMinuteFloatAngle's parameters become minutes and seconds, with the doc comment corrected to talk about seconds. The bare 3600 and 86400 literals give way to Config.HOUR_SECONDS and Config.DAY_SECONDS. I still need to check that those constants exist with those values where TimeUtils can see them. Callers of getFloatAngle and getMinuteFloatAngle also need a look, probably in the clock view code, in case any of them pass named arguments. Renaming the parameters would break such calls at compile time.

A test should lock in the numbers rather than the names. For scheduleNextAlarm, with a fixed clock, it should assert the seconds passed to setupAlarmClock and the returned time-left string for the today case, the tomorrow case, and a weekday alarm whose time has already passed today (which must roll to a later day). For the next-alarm string, a known triggerTime in a fixed time zone should produce the expected weekday and the expected "HH:mm" output. getFormattedTime should keep returning "01:02" for 3723 seconds.